When a goal notification arrives for the match the user has pinned, the pinned match card should refresh with the new score and the current minute or result label. Right now this path reads the pinned match through member names that do not line up with what the pinned match model holds. The team codes and logos must carry over unchanged while score and detail update.

In the suspend body of GoalNotificationAction I take the incoming match's key, home and away scores, and compare against the pinned entry from PinnedMatchStore. The code reads pinned.key, pinned.detail, pinned.homeTeam, pinned.awayTeam, pinned.title and pinned.subtitle. Those names probably do not match the members of PinnedMatch, whose constructor is called as (matchId, homeLogo, awayLogo, homeCode, awayCode, score, minute). The match check, the change check against the stored detail, and the rebuild of the updated entry all depend on these reads. So I point each read at the real member: matchId for the key comparison and copied id, minute for the stored detail, homeCode/awayCode for the teams, and homeLogo/awayLogo for what the locals call title and subtitle.

I keep the local names and the constructor argument order as they are. The order already matches the model, and renaming locals is not needed. The care point is that "title" and "subtitle" feed the logo slots, so swapping them would silently put logos into the wrong places. The existing rules stay untouched: a new score is built only when both scores are present, and state is written only when score or detail differs. A test should pin the following behavior. A matching matchId with a new score or detail writes a PinnedMatch that keeps codes and logos in place. An unchanged score and detail writes nothing. A different match key leaves the state alone.